The user evaluation screen sends its first request for evaluations before it knows whose evaluations to load, so that request goes out without a user id. The fragment also relies on lifecycle, event-bus, list and adapter calls with single-letter names whose meaning is unclear, which makes it hard to read and keeps it out of step with the other list fragments being moved to readable names. The first request should carry the right user, the back button should pop the fragment off the back stack, and the fragment should use the same readable calls as its siblings.

In onCreateView the fragment sets up the list and calls fetchEvaluations right away, but it assigns userId from getParams().get(userIdKey) only near the end of the method, after wiring the back button. So the first request runs while userId is still null, and the comment above the call says so. The resume handler also calls fetchEvaluations, and by then userId is set, so the list probably recovers. Still, a wasted, wrong request goes out on every creation, and its response could land first and be parsed as page 1. The fix is to read userId before the first fetch. I keep the fetch in onCreateView and do not rely on the resume fetch alone, because the view-creation path is where the list is first bound.

The other problem is naming. The lifecycle overrides are k() and n(). The bus is called through e(...). The refresh check is refreshLayout.a(), and the adapter refresh is c(). None of these names says what it does. The sibling fragments (ReceiveEvaluationFragment, ReceiveTaskFragment, CategoryListFragment) are moving to onResume, onDestroyView, EventBus.getDefault().post, isRefreshing and notifyDataSetChanged. The load-more calls become startLoadingMore and finishLoadingMore, and the response payload is read from event.message. I match those exactly, so this file compiles against the same list view and event classes. That includes GetReceivedEvaluationResponseEvent, whose payload field ReceiveEvaluationFragment also reads as message. The back button should call popBackStack() in place of back(). I still need to confirm that NetWorkFragment exposes popBackStack().

The behaviour that stays the same includes these. Resume posts ShowLoadingEvent and refetches. The response handler always posts CloseLoadingEvent, and only touches views when evaluationList is non-null. It clears the unread evaluation count, stops the refresh spinner, and treats a page with fewer than 20 items as the last one. The load-more path still increments page before fetching. Page 1 still resets the adapter, and later pages still call notifyDataSetChanged. If the params lack userIdKey, userId stays null. Reading it earlier does not change that case, so it still needs a look separately.

A test should check that the first request fired during view creation carries the user id from the params. It should check that the back button pops the back stack, and that resume shows loading and issues a fetch. It should also check that a response parses event.message, sets hasMore to false for a page under 20 items and to true for a full page of 20, and still closes loading after the view is destroyed.